Request submission is inconsistent across the codebase. Some callers reach into the request executor's executor field, others into a queue field, and TombstoneView is imported from several different packages. We want one way to submit a request and one home for TombstoneView, so the code stays coherent and easier to maintain.

In the avatar item binding, the click handler builds an ApiRequestRunner2 with code 8 and calls requestExecutor.executor.execute on it. That reaches into the executor's internals. Other callers do the same thing through .queue.enqueue or .requestQueue.enqueue, so each one depends on how RequestExecutor happens to be built. I'll route this call through requestExecutor.enqueue instead, matching the other call sites being migrated. I'll keep the existing comment that says the request runs on the repository host's executor rather than on the click thread. Whether enqueue hands the work to that same executor still needs checking in RequestExecutor.

The file also imports TombstoneView from ui, while other files use callbacks or app.callbacks. I'll switch it to views.TombstoneView, which is where the interface is being consolidated. Its methods are being renamed to showSuccess, showError and dismiss, so every implementer and caller has to follow, including the fragments. A test should check that the click path submits exactly one ApiRequestRunner2 through enqueue, with the same request and listener as before.